In the home screen's latest-episodes slider, episodes are treated as anime: tapping one opens the anime details screen with a media of type "anime", which is wrong for series episodes. The play button on a slider item also does not lead anywhere useful. Tapping an episode should open the series details screen. Play should let the user choose among the episode's servers and then start the player.

Right now, tapping the episode_layout of the first item in sliderRecyclerView starts AnimeDetailsActivity. The Media passed under the "movie" extra has type "anime". The latest-episodes feed is series content, so the item should build a Media of type "serie" and start SerieDetailsActivity, the same way series are opened elsewhere. I will change the existing tap test to expect that class name and type rather than add a second one, because the old expectation is simply wrong. I still need to check whether the adapter feeds other screens that rely on the anime route.

The play_button on the same item should show the episode's streaming servers in an androidx AlertDialog list. Choosing an entry then starts EasyPlexMainPlayer. The new test signs in with the demo account first, since playback probably depends on a signed-in user. It then clicks play, waits for the dialog and checks that the list has 2 entries, which is what the demo data should give. It clicks the first entry, idles the main looper and asserts the started activity is EasyPlexMainPlayer. I still have to decide what happens with one server or none. Skipping the dialog for a single server would be tempting, but I will keep the chooser for now so the flow stays predictable.